ThemeHelper is hard to read and maintain. Its attribute tables are raw numeric ids, and its checks and wrapping use a theme wrapper class with an unclear short name and a bare field. Anyone reading it cannot tell which attributes or wrapper type are involved. The class should say plainly what it reads and wraps, with the overlay behaviour unchanged: apply once, skip when nothing resolves, and let an explicit theme attribute still apply.

Today wrapContext reads overlayAttrs, which holds one raw integer, to get the overlay theme id. It returns the context untouched if the context is already a d_2 whose field a equals that id, or if the id is 0. Otherwise it builds a d_2 around the context and then reads fallbackAttrs, which is android.R.attr.theme plus another raw integer. The first number is probably the materialThemeOverlay attribute and the second the app's own theme attribute. d_2 behaves like AppCompat's ContextThemeWrapper, holding a theme resource id and taking a context and an id. So I'll reference R.attr.materialThemeOverlay and R.attr.theme by name and use androidx's ContextThemeWrapper, comparing getThemeResId() in the same place. This fixes the meaning at the source instead of adding comments to opaque numbers.

The guard order and the handling of the two fallback ids stay as they are. Other callers that construct or cast d_2 probably need the same switch, or the same-wrapper check will miss contexts wrapped elsewhere. That still needs a look. A Robolectric test should pin three things. An overlay attribute yields a wrapper with that theme id, and wrapping it again returns the same object. An explicit theme attribute wins over the dark overlay. An empty attribute set returns the original context.